The wallet screen crashes when the account-list response has code 0 but comes back with no data, no account, or no list. In that case the screen should show the empty state rather than crash. Showing empty is the better outcome for users.

The success branch for code 0 in MyWalletAct force-unwraps `result.data?.account!!` twice. It does this once to test whether `list.size > 0` and pick CONTENT or EMPTY on the multiStateView. It does it again to pass the list to `setSzAapter`. Any null along that chain throws a NullPointerException. A 0 code with missing data or a missing account is enough to take the screen down. The fix is to replace the `!!` with safe calls and default the list to empty. The size check falls to 0 and the EMPTY state shows. The adapter gets an empty ArrayList instead of a crash.

A different approach would be a separate null branch or an early return. I don't take it because a null payload and an empty list should look the same to the user. The adapter is still replaced even for an empty list. I keep that as it is.

The cast to ArrayList stays. It still assumes the model's list is an ArrayList, and that is worth a look. Tests should cover null data, null account, null list, an empty list, and a non-empty list.